The dialog helpers still refer to the base dialog class by the old name BaseDialogFragment9, a name that says nothing. Every helper, including the members-list dialog, should use ZMDialogFragment instead. This keeps the code readable and consistent, and it should change nothing about when a dialog appears or where its results go.

Today showMembersList takes the parent fragment manager from the target fragment. It calls BaseDialogFragment9.shouldShow with the tag "MMSessionMembersListFragment" so a second copy is not stacked. After building the arguments bundle, it passes on the caller's container fragment only when the target is an instance of BaseDialogFragment9. The only problem is the name BaseDialogFragment9 itself. The logic needs no change, so I simply use ZMDialogFragment wherever the old name appears: the shouldShow call, the instanceof check, the cast before getContainerFragment, and the comment, so the comment matches the code again.

The same rename has to happen everywhere else the old class is used. That includes SelectSessionAndBuddyDialog, SearchFilterWhenDialog, the shouldShow wrappers in the action sheets, and the simple show helpers. I should also search for any remaining reference, imports included, because one missed spot will not compile. The edge case to keep is a target that is not a ZMDialogFragment: it must still leave the container unset. A test should confirm that calling showMembersList twice adds only one fragment under the tag, and that the container is set only for a ZMDialogFragment caller.